The on-screen ruler runs down the left edge, but its tick spacing is worked out from the display's horizontal density rather than its vertical one. On screens where the two densities differ, centimetres and inches come out the wrong real length. Separately, the "0" label at the top edge is partly cut off. The ruler should measure true along its own axis and show every label whole.

Right now getTickSpacing reads xdpi from the display metrics. It returns xdpi / 25.4 for unit 0 (millimetre ticks) and xdpi / 8 for unit 1 (eighth-inch ticks). The scale is laid out along y from the top edge, though, so the density that matters is ydpi. Many panels report xdpi and ydpi close together, which probably hid the mistake. The fix is to switch to ydpi in getTickSpacing and to update the class and method docs to match. The whole-unit label is drawn at a baseline of y + textSize / 3, so for i = 0 the baseline sits near the top edge and the glyph's ascent is clipped. I'll clamp the baseline to at least -textPaint.ascent(). That moves only labels near the top and leaves the rest where they are, so ticks and labels still line up further down.

The existing test compares against xdpi from the default metrics. There xdpi and ydpi are likely equal, so it would pass either way. The test should set xdpi and ydpi to different values, say 200 and 300, and check that the spacing follows ydpi for both units and when switching back.